The ResourceBundle's cache fields and accessors have names like header, footer, tag, trailer and seal that say nothing about what they hold. Callers have to remember, for example, that the explosion data lives behind getHeader. I want every cache to be named for the data file it is read from, and every caller updated to match. That makes lookups like tiles or maps readable at a glance.

Today OverlayRenderer reaches into the bundle through getFooter for the SetCache it indexes by world, getTag for the SignalCache of tile signals, getTrailer for the TrackCache of projectile sprites, and getHeader for the NodeCache the class comment says ExplosionLoader builds. The bundle's own doc admits the field names do not follow the types, and a few getters, getItems and getQuests, already return body and cursor, so the naming is inconsistent even inside the class. The cleanest fix is to rename each field and its getter and setter after its source file: areas, explosions, items, maps, monsters, npcs, outfits, projectiles, quests, spells, tiles and worlds. I prefer that to adding new getters beside the old ones, since aliases would keep the confusion alive.

This is purely a rename, so behaviour must not change. Each call site has to map to the same cache it used before: footer becomes maps, tag becomes tiles, trailer becomes projectiles, header becomes explosions. The other callers in ServerMessageHandler, WorldPanel, LevelUpdater, GameScreen and CreatureDetailsTable need the same edits. Whoever fills the bundle through the setters probably has to change too and still needs a look. Compiling is the main check. A test should confirm that each getter returns the cache passed to its matching setter.